GameCardLambda stores its icon data as an `Eg.l_2`, a pair-like type whose name is unclear. The same values are moving to the standard `kotlin.Pair` in other places, such as ListItemContent, SectionContent and the analytics event built in GameStartTracker. GameCardLambda should hold and accept a plain `kotlin.Pair` for its icon data so it agrees with those callers and the code reads clearly.

Right now GameCardLambda declares its `iconData` field and the matching constructor parameter as `Eg.l_2`. Neighbouring classes are switching that same type to `kotlin.Pair`: ListItemContent's `interactionState`, SectionContent's `state`, and the tuples GameStartTracker passes to `trackEvent`. In GameStartTracker, `l_2` is built from two values like `("game", "sudoku")`, so it probably is just a pair. If GameCardLambda keeps `Eg.l_2`, the call site that builds it will fail to compile once that call site passes a `kotlin.Pair`. So I change only the type of the field and of the fifth constructor argument. No field is added, dropped or moved, and the assignments in the constructor body can stay as they are.

The constructor's comment says the argument order matches ChallengeList's, so that each captured value lands in the right slot, including the long `durationMillis`. That means I must not reorder anything while I edit. Only the declared type changes. I still need to check whatever reads `iconData` later, probably the content function it forwards to. If that function's signature still expects `Eg.l_2`, it has to change too, or the code won't compile. Any test should build a GameCardLambda from a real `kotlin.Pair` and confirm that the icon reaches the rendering call unchanged.